The activity code uses raw magic numbers in two places. One is the 0x7FFFFFFF clamp on the available-memory value. The other is the -1, -2 and -3 checks on the alert dialog's button index. Readers have to know the Android constants by heart to follow either one. Replace them with the named platform constants so the intent is obvious and the behaviour stays the same.

In the memory query, `memSizeMegabytes` is `mi.availMem` divided by 0x100000. It is clamped with `Math.min(0x7FFFFFFF, ...)` before the cast to int. That literal is exactly `Integer.MAX_VALUE`, so naming it changes nothing and matches the comment about the cast not overflowing. In the dialog click handler, `which` is compared against -2, -3 and -1, and each maps to `nativeHandleAlertOption` 0, 1 and 2. Those values are Android's `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. Using the constants keeps the same ordering: negative goes to 0, neutral to 1, positive to 2.

I keep the if/else chain rather than rewriting it as a switch. That keeps the edit minimal. `DialogInterface` is probably already imported, since the listener implements it, but I should confirm the import. A test could check that each button still sends the same option index to native code, and that a large `availMem` still clamps to `Integer.MAX_VALUE`.